The invite and community resolution steps in InviteLinkProcessor take an InviteParams object, but the rest of the app now keeps the pending deep link, along with its invite and community state, in a single holder. The processor should work with that same holder. Then the auth flow reads and updates one source of truth for the link and no longer keeps a parallel parameter object.

Right now resolveCommunity, processInviteStatus and verifyDeepLinkInvite all take an InviteParams. processInviteStatus checks account.allDone() together with invite.isAttachAllowed() before it calls verifyDeepLinkInvite with InviteState.Absent as the fallback. The new DeepLinkHolder carries the link uri, the pending flag, inviteHandled, attachAllowed and the typed invite code, and its doc comment says some files call it InviteParams. So I want the processor to take the holder directly and not go through a separate wrapper. The smallest edit is to change the three parameter types. Then I swap the isAttachAllowed() call for the holder's attachAllowed property, which has the same meaning and defaults to true until an invite fails to verify. The control flow stays as it is, including the isAwaitingInvitation branch and the continuation label handling in resolveCommunity.

Every caller that still passes an InviteParams has to be moved over to the holder, and that needs a look across the project. Whatever reads the invite inside verifyDeepLinkInvite probably now relies on pendingInvite() to get the type and hash. A test should check that an account with allDone() and attachAllowed true goes through verification, and that once attachAllowed is cleared it no longer does.